BaseNode's apply and createNode are declared with unclear parameter types, so operation subclasses written against the readable types (ActionContext, Snapshot, ValueProvider, Metadata, Callback2) do not line up with them. Operations that take no int or object arguments also have no plain way to construct a node. Base and subclasses should agree on one readable signature, and toString should still give the class's simple name.

Today apply takes bx0, ii, vt2, bf2 and n22, and createNode takes bx0. The default apply only feeds context.c(0) to the value provider. toString gets the name through se2.a(getClass()).b(), whose meaning is unclear. Meanwhile subclasses such as NoOpStage and KeyedStateWriter (the latter probably through ActionNode) declare apply with ActionContext, ValueProvider and Callback2. NoOpStage even uses ApplierHandle and OperationInfo. Those probably do not override anything at all. I'll retype the base signatures to those names and make NoOpStage match. That is better than adding overloads, which would leave two apply paths where dispatch could pick the wrong one. createNode keeps returning ax0 for now. I still need to check every other override and caller of apply and createNode.

For toString I'll use Kotlin's Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). It can return null for anonymous classes, so the existing fallback to "" stays. I'll also add a no-argument constructor that delegates to (0, 0), for operations with no arguments. Tests should check that the no-arg node has minWidth and minHeight of 0. They should check that toString gives the simple name and never null. They should also check that a subclass's apply is the one actually called through a BaseNode reference.